Portal API calls and the Stalker detection checks are always sent to a URL built from the separately passed protocol, host and port. That can differ from what the profile URL itself says, so portals set up with their own scheme or port are probed and called at the wrong address. Requests should keep the profile URL's own scheme and port.

Today `api`, `portalCheckUrl` and `portalConfirmUrl` each put together a full absolute URL from `protocol`, `host` and `port`. The class already has a resolver, `join()`, which resolves a built URL against the profile URL and keeps an absolute one unchanged. Because these builders always return absolute URLs, `join()` never applies, and the profile's real scheme and port are replaced by whatever was passed in. I want them to return paths from the server root instead: "/portal.php" or "/stalker_portal/server/load.php" with the same query and "&JsHttpRequest=1-xml" suffix, and "/stalker_portal/c/version.js" and "/stalker_portal/c/xpcom.common.js" for the checks. That way `join()` takes the scheme, host and port from the profile.

I keep the existing signatures, even though the protocol, host and port parameters go unused, so callers don't have to change. I still need to check that every caller actually sends these results through `join()`. Separately, the HTTP client now follows redirects explicitly, though that will not help if a portal answers on one scheme and redirects to another, since HttpURLConnection does not follow redirects across protocols. A test should pin down that joining `api(...)` onto an https profile URL with a non-default port keeps both, for the stalker and non-stalker paths alike.